The wellness goals code mixes two names for the same domain type. `WellnessPreferences`, the mapper extensions and the discovery view model use `WellnessGoals2`, while the repository and local data source already work with `GoalProgress`. Goal handling should use the single `GoalProgress` type throughout, so that the layers agree and the goals code compiles and reads consistently.

Right now `WellnessPreferences` declares `getWellnessGoals` and `saveWellnessGoals` in terms of `List<WellnessGoals2>`. `AppWellnessGoalsLocalDataSource` already overrides `saveWellnessGoals` with `List<GoalProgress>`, and the repository's `dailyGoalsState` is typed `GoalProgress`. The abstract signatures and the overrides don't line up. I'm changing both abstract signatures in `WellnessPreferences` to `GoalProgress` and leaving `getSinceTimestamp` and `saveCreationDates` as they are.

The mapper extensions (`toGoalsModel`, `toGoalsModels`, `toEntity`, `toEntities`) need the same retyping. The repository and data source should call these extensions instead of the static-style `WellnessGoalsMapper` calls. `DiscoveryViewModel` compares against `WellnessGoals2.DEFAULT`, so the repository's `GoalProgress.default` has to become `DEFAULT`. The repository's `?.date` also has to become `creationDate`, and I'll check that `GoalProgress` actually has that field. I'm not keeping a `WellnessGoals2` typealias, because two names for one type is exactly the confusion this removes.

For tests, I'd pin that a save-then-get round trip through the mapper preserves `creationDate`, `stepsDailyGoal` and `caloriesDailyGoal`. `toEntity` drops the sync flag, so the test should not expect it back.